When the elevation box is ticked in the point-info dialog of the photo sketch screen, the note placed on the sketch shows the point's antenna height rather than its grid elevation. It should show the grid elevation, in the configured length unit, matching what the point library shows for that point.

In the OK handling of PointDetailsDialogListener, the north and east boxes already read grid values from the point (deltaH and deltaN, which the point table stores in meters) and convert them with the configured length unit. The elevation box, though, reads activity.pointNode.getHeight(), which is the antenna height, not the grid elevation. The point table keeps the elevation in deltaE, so the fix is to read getDeltaE() and pass it through the same unitTye.fromMeters and StringFormatter path. The comment about grid coordinates should also say that elevation lives in deltaE, so the odd field naming is written down. Flag 0x10000 and the label stay as they are.

A test should give a point different deltaE and height values (308.45 and 310.25), tick only check_height, press OK, and capture the text drawn by sketchView. It should then assert that the single line is the elevation label followed by 308.45. That check assumes the default length unit is meters.